When a DataViewFragment is injected, the work is split across two injector classes. Most members already go through the fragment's current members injector. A handful still go through an older one that uses outdated method names and older nested factory types: the open-image provider, the playlist delete dialog creator, the play-now task factory, the UI util, the tagging album helper, the rename-album presenter factory and the prints manager. This split is hard to follow and can leave those members unset or wrongly typed. All fragment members should be injected through the one current injector, with the types the fragment now expects.

Right now the `j()`-style injection method in this `DataViewFragmentMembersInjector` class sets most fragment fields through the static helpers on `com.bridato.syncdrive.android.ui.gui.fragments.DataViewFragmentMembersInjector`. Seven calls still go to `DataViewFragment_MembersInjector`: `injectProvider`, `injectFileActionsListener`, `injectMusicHelper`, `injectUiUtil`, `injectTaggingAlbumHelper`, `injectRenameAlbumHandler` and `injectPrintsManager`. Three of them cast the provider result to older nested types: `PlaylistDeleteDialogCreator.Factory`, `PlayNowTask.Factory` and `RenameAlbumPresenter.Factory`. The fragment side now works with the fragments-package injector and its method names, so these leftover calls no longer fit.

I'll point each of these calls at the fragments-package injector, using its method names. The open-image helper factory goes to `injectOpenImageIntentProvider` and is still passed as a provider, so it stays lazy. The playlist delete dialog creator goes to `injectPlaylistDeleteDialogCreator`, cast to the creator nested in `PlaylistDeleteAction`. The music provider goes to `injectNewPlayNowTaskFactory` as `PlayNowTask.PlayNowTaskFactory`. The rename-album chain goes to `injectRenameAlbumPresenterFactory` as `RenameAlbumPresenter.RenameAlbumPresenterFactory`. `injectUiUtil`, `injectTaggingAlbumHelper` and `injectPrintsManager` keep their names and only move to the other class. Afterwards the `DataViewFragment_MembersInjector` and `PlaylistDeleteDialogCreator` imports are unused, so I'll drop them.

The enclosing class is itself named `DataViewFragmentMembersInjector`, so importing the fragments-package class would shadow or clash with it. That is why I'll write the fully qualified name, as the existing calls in this method already do. Another option would be to keep the old injector and add forwarding methods to it. That would leave two parallel entry points for the same fragment, which is the confusion this work is meant to remove. The values passed in stay exactly the same: the same `ApplicationComponentImpl` accessors and the same `tasksProvider`, `fileActionsProvider`, `musicProvider` and `renameAlbumHandlerProvider` chains built in the constructor. Only the receiving method and the cast type change.

The casts are the main risk. The comments already warn that injection fails when a provider's bound type does not match. If `fileActionsProvider`, `musicProvider` or `renameAlbumHandlerProvider` still hand back objects built for the older factory types, the new casts will throw at injection time. I need to check that the assisted factories behind those providers implement `PlaylistDeleteAction.PlaylistDeleteDialogCreator`, `PlayNowTask.PlayNowTaskFactory` and `RenameAlbumPresenter.RenameAlbumPresenterFactory`. I also need to confirm that the fragments-package injector declares each target method with a matching parameter type. The order of the calls stays as it is, and `injectOptionsHandler` remains the final call, so anything that relies on ordering should be unaffected.

This is not confined to one file. `MembersInjectorFactory` has the same leftover calls for the adapter factory, the description visitor, the view factory, the notification manager and the settings util, and it needs the same switch. After both are done, I should search the project for any remaining reference to `DataViewFragment_MembersInjector` to decide whether that class can go.

For tests, I'd inject a `DataViewFragment` through this component and assert that each of the seven moved members is non-null and has the expected type. Three matter most: the open-image entry must be a provider rather than a resolved instance, the play-now factory must be a `PlayNowTaskFactory`, and the rename-album factory must be a `RenameAlbumPresenterFactory`. A test that runs the full injection would also catch any `ClassCastException` from a provider still bound to an old factory type.